In the switcher, Ctrl+Tab opens a list of open tabs with the last focused tab first, and the cursor always starts on that first row, which is the tab already in use. Pressing Ctrl+Tab again while the switcher is open does not move the cursor on. The usual tab-switcher habit of tapping Ctrl+Tab to step through recent tabs and then pressing Enter does not work. Each further press should move the cursor one row down, wrapping round at the end.

Right now `Switcher` sorts the tabs by `focusCounter`, and the list in `GotoProviderWithList` builds its state with `defaultListState(null)`, scoped on the query. The cursor therefore always lands on the first item, which is the tab in use. Pressing Ctrl+Tab again while the panel is open seems to bring up a fresh panel, and that panel starts at row zero again. To carry the press count across, I'll put it in the panel's action context under a new `SwitcherSteps` key. The switcher action's `actionContextTransformer` sets it to 0 when it is absent and adds one each time after that. `createProvider` reads it into the `Switcher` constructor. I prefer this to keeping a counter inside the provider, because the provider is created again each time.

For the cursor, I'll add a general hook `initialItem(items, query)` to `GotoProviderWithList`. It returns null by default, so the other providers keep starting on their first item, and the list state uses its result. `Switcher` overrides it to return `items.getOrNull(steps % items.size)`, so the position wraps round. It applies only when the query is empty; once the user types, the cursor goes back to the first match. The base class probably returns early with the empty text before it reaches this call, so the modulo should never divide by zero, but I'll confirm that check. A test opens two editors, presses Ctrl+Tab twice, waits for the list to be drawn and presses Enter. It should find the earlier editor, not the one in use, active.